Several click handlers and helpers each get the application Context through their own holder, such as AppContextHolder, AppGlobals, AppHolder or AppContext. This scatters one concern across many ad hoc singletons. Every WeChat authorization path, analytics event and preference lookup should use one application-level Context source, so behaviour stays consistent and the duplicate holders can go away.

In ClickActionListener, when "bind_wx" in KvStore is not 1, the handler builds the WeChat API with AppContextHolder.getAppContext(), registers the app id, and sends a SendAuth request if WeChat is installed. Other places do the same WeChat setup but take their Context from a different accessor: AppContextHolder.context(), AppGlobals.instance.context(), AppHolder.Companion.getContext() and AppContext.INSTANCE.getContext(). The splash analytics event and the shared-preferences lookups are split the same way. Any one of these holders could be unset or return something other than the application Context, and keeping all of them in sync costs effort.

I'll route every call site through App.globalContext from com.jallenia.videoduoduo, importing App wherever it is used. I'm not making any holder the canonical one, because that would keep an arbitrary indirection alive. The WeChat authorization flow itself stays the same. After this I still need to check whether any other code uses the old holders before deleting them. A test should pin down that a tap with "bind_wx" unset still reaches createWXAPI with the application Context.